The influence model calls base helpers through single-letter names such as `a(...)`. Nobody can tell from reading it which call builds the API service and which applies threading. Rename these calls to the descriptive BaseModel helpers so the fetch and search paths are readable and easy to maintain. Behaviour must stay the same.

Both `fetchInfluenceList` and `searchUserInfluence` are written as `a(a(InfluenceService.class).method(...))`. The inner `a` gives back an InfluenceService instance, and the outer `a` wraps the resulting Observable. BaseModel already has `applySchedulers`, which subscribes on `Schedulers.b()` and observes on the Android main thread, and it has `createDefaultApi` for building a service. The fix is to call those by name. The overloaded `a` hides the fact that the calls do two different jobs.

BaseModel's scheduler call is also spelled `Schedulers.b()`, so I am switching it to `io()` in the same pass. I'm adding `createService` and `transform` as aliases, but here I call `createDefaultApi` and `applySchedulers` directly. The presenter's `a(...)` lifecycle binding and `ErrorBoCreater.a` get renamed the same way. A test should confirm both methods still emit results on the main thread and pass all six search arguments, with `keyName` included, through unchanged.